The generated data-binding classes across the app still call the old adapters in com.zalmevio.mobile.common.bindingadapter.BindingAdaptersKt, which have unclear names such as setSetupLTextPosition, setSetupLImagePosition and setBackgroundCheckOut. The adapters are moving to the app's own adapters package under clearer names. Every binding class, including the one-plan address validation layout, should call the relocated adapters. Behaviour must stay the same: the same views get text and direction setup, and the same validity-driven checkout borders. This lets the old common binding-adapter module be retired.

In executeBindings of the one-plan address validation binding there are two blocks. The first is gated on dirty flag 0x8, which the comment says is set only on a full invalidate. It calls BindingAdaptersKt.setSetupLTextPosition with a constant true on five fields: area, block, building, flat and road. The second is gated on 0x9 and calls BindingAdaptersKt.setBackgroundCheckOut on area, block, building and road, each with its own uiUpdater validity flag. The flat field gets only the text setup, not a validity background. The other binding classes call the same functions through the fully qualified com.zalmevio path, so this rename is a cross-cutting move and not a local fix.

I'm pointing each call at app.adapters.ViewBindingsKt. setSetupLTextPosition becomes setTextGravity and setBackgroundCheckOut becomes setCheckoutInputBorder. Each call keeps its argument and its dirty-flag gate. I'm using the fully qualified name here, as the sibling classes do, instead of changing imports. That avoids any clash with the old BindingAdaptersKt import while both exist. The flat field must still be left out of the border update. The 0x8 and 0x9 masks stay as they are.

The Kotlin adapter file needs the new functions with matching signatures: a view plus a Boolean for text gravity and image direction, and an input view plus a Boolean for the border. The layout XML attribute names may also need a look so that regenerated bindings resolve to the same functions. A test should check that after binding, each text field has the expected gravity. It should also check that toggling areaValid, blockValid, buildingValid or roadValid changes only that field's border and never touches editTextFlat.